The image viewer dialog in WebViewTweaker still calls pager and view helpers through unclear short names, such as `viewPager.a(...)` and `ViewCompat.d(...)`. Its listener classes are named vaguely. This makes the code hard to read and to keep working. The dialog should behave exactly as it does now: the same start page, software drawing for large images, zoom on double tap, and tap-to-retry on a failed load. Only the names and intent should become clear.

Today, when the adapter is set up, the dialog moves the pager to `initialPosition` only if that value is at least 0 and below `adapter.getCount()`, and it does so without animation through `viewPager.a(initialPosition, false)`. The image page binding calls `ViewCompat.d(holder.imageView, 1)`. It attaches an `ImageDoubleTapListener` for double taps, and on every bind it gives the fail view a new `FullscreenListener`. None of these names say what they do. I read the pager call as the standard set-current-item with smooth scroll off, so I'll call `setCurrentItem(initialPosition, false)`. I read the `ViewCompat` call as setting the layer type, where 1 is the software type. So I'll call `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` directly on the image view and add a comment saying why: software drawing lets images larger than the GPU texture limit still show.

The two listeners get names that match their roles. The double-tap listener becomes `ZoomInListener` and the fail-view listener becomes `ItemClickListener`. Their classes need renaming wherever they are declared, and any other references need a look. Behaviour must stay the same. A check should confirm that an out-of-range start position leaves the pager on its current item, that large images still render, that double tap still zooms, and that tapping the fail view still triggers the retry.